A few views on the fair detail screen still carry generic leftover ids such as sectionThreeHeader, sectionTwoImage and the date/time title texts. They don't follow the screen's internalFairDetail naming, so the binding and the tests referring to them are hard to read. Give them consistent, descriptive names without changing behaviour.

The binding for InternalFairDetail mixes naming schemes. Most fields are internalFairDetail-prefixed, but the presenter expansion header is sectionThreeHeader, the banner image is sectionTwoImage, and the four static labels are dateTitleText, fromTitleText, timeTitleText and toTitleText. The fragment wires the collapse/expand toggle through sectionThreeHeader and loads the Picasso image into sectionTwoImage. This test clicks sectionThreeHeader to check that internalFairDetailPresenterExpansionLayout folds and unfolds. I'm renaming these to internalFairDetailPresenterHeader, internalFairDetailImage and the ...Static forms, matching existing pairs like internalFairDetailFax/internalFairDetailFaxStatic.

This is a pure rename, so every reference has to move together. That means the binding fields and constructor parameters, the fragment's listener and Picasso target, and this test. The layout ids also probably need renaming, and that still needs a look. Once the names match, the test should keep confirming the same thing: two clicks on the renamed header collapse and then re-expand the presenter section. A compile failure anywhere would point to a reference I missed.